DCMPresenter's reactive chains call methods with unclear one-letter names (a, b, c, d) where loading a circle, reacting to menu taps and deleting selected members are wired up. Nobody can tell which scheduler or operator each call means, and the same cleanup is going on in the sibling interactors. The chains should use the standard RxJava operator names, so the code says what it does and is easy to maintain.

In DCMPresenter three chains use these short names. The circle load ends in `.c(new Consumer<CircleEntity>)`. The menu chain is `.a(getObserveScheduler()).b(getSubscribeScheduler()).d(consumer)`. Each delete in deleteSelectedMembers is `.b(getSubscribeScheduler()).a(getObserveScheduler()).d(consumer)`. From the arguments, `a` takes the observe scheduler and so is probably observeOn, `b` is probably subscribeOn, and the calls that take a Consumer are the terminal subscribe. I can't swap letters blindly, though. Here `c` is a subscribe, but in the DeleteAccountInteractor chain `c` takes a Function that returns an Observable and is flatMap there. So I work out each call from its argument type and its place in the chain.

I keep the existing order of the scheduler calls. The menu chain puts observeOn before subscribeOn, and the delete chain puts subscribeOn first. The renaming is meant to leave behaviour alone, and reordering is a separate question. The circle load gets no schedulers here either. The same renaming is needed in the interactors, where `g` becomes firstElement and `p` becomes toObservable, and probably in other callers too, which still need a look. Tests should use trampoline schedulers and check three things. Loading a circle calls onCircleLoaded. An emitted MenuItem reaches onMenuItemSelected. deleteSelectedMembers subscribes once per selected member and passes each result to onMemberDeleteResult.